SharedPreferences reads across the activities (Calendarios, Mapas, SpeakingAndroid, CalendarioLaboral and others) call toString() on values that are already Strings. It is noise that lint flags and that hides intent. The reads should be cleaned up with no change in behavior.

In Calendarios, `volver` and `posicionguardada` come from `getString(key, "")` and then get `.toString()` chained onto them. `getString` already returns a String, so the extra call does nothing. It returns the same object, or it throws on null, which the call would already have done. With a non-null default of "", the lookups on missing keys here give "". Dropping the call keeps every later check as it is: the `volver` branch for the back arrow and the `posicionguardada.equals("")` test for the saved list position. The other way would be wrapping values or adding null checks, but that changes more than needed and is out of scope.

The same pattern runs through the sibling activities, so I'm making the same edit there. In CalendarioLaboral that also covers `p[posicion].toString()` and a loop that iterates with `Object` and calls `toString()`. For that loop, `lista` probably has to be declared as a String list before it can be typed as `String`, so that needs checking. The remaining files also need a look for the same idiom. There is no behavior to test beyond a compile and a quick run: a missing key should still go to Opciones, and a missing position should still leave the list at the top.